The call list adapter still reads call records through the old accessors for time, duration and call type, which no longer match the consolidated call model. Each list row should keep showing the call's date, its recording duration and an incoming or outgoing icon from the shared model.

The project is moving to a single call model whose field names mirror the calls table: `callAt` for when the call happened, `fileDuration` for the recording length, and `type` for the direction. This adapter binds rows through `getTime()`, `getDuration()` and `getCallType()`, and those probably no longer exist on the model, so the adapter won't compile. The bottom sheet is getting the same treatment, swapping `getCallTime()`/`getDuration()` for `getCallAt()`/`getFileDuration()`. I'm renaming the calls in place rather than adding compatibility getters to the model, because then there is one name per column.

Behaviour should stay the same. The date still goes through the existing `format`, the duration still goes through `AppUtils.formatDuration`, and the icon still branches on whether the type equals 1. I still need to check that the adapter imports `CallRecord` from the new `model` package. A test should bind a record with a known `callAt`, `fileDuration` and type 1, and check the date text, the duration text and `ic_incoming`.